The home request processor does not handle several account and app-level requests yet: fetching Weibo privacy settings, logging in with account, password and an optional captcha, getting a captcha image, checking Weibo account status, checking for a newer app version (manual or automatic), and exchanging an access token. Callers need these requests (codes 18, 19, 35, 80, 90 and 91) to reach the network layer. Separately, section scores come back wrong: the lookup should be keyed by each section id, not by the user id.

Today the section-scores branch reads the id list from the "data" extra and a uid from "params". It then queries the provider with code 22 once per section id, passing the pair {uid, section_id}, and joins the results in id order. Scores belong to sections, not users. Provider query 22 probably reads its first argument as the key, so putting the uid first returns the wrong rows. I'll pass the section id in both slots, so whichever slot the query reads, it matches the section. I still need to check how query 22 builds its selection to confirm this. After the change the "params" uid goes unused in this branch. The comment should say the lookup is keyed by section id, and that the "data" list must still be non-null.

The missing requests follow the pattern of the existing case 36: each forwards to a NetEngine call with mContext, an action name, and mUid/mGsid where the endpoint needs a session. Login has no session yet, so it takes account, psw, cpt and code from the extras, plus fixed client values and a device id from NetUtil.getDeviceId(mContext, null). That needs the NetUtil import. The version check passes the "manual" extra, and token exchange passes "access_token" and "i". I still need to confirm that NetEngine has matching methods. Extras that are missing arrive as null strings, and the engine has to cope with that. Section storage is also gaining mediaweibo and polymeric columns elsewhere.

Tests should check that scores for several section ids come back in the given order, with each query keyed by its section id. They should also check that each new code reaches the right engine call with the right extras.